The Koin factory that builds HealthTrackerViewModel has fallen out of step with the view model's constructor, whose parameters were renamed and retyped, so wiring fails. The factory should build the view model again with today's dependencies. It also has to be reachable from other files in the module, such as the module definition and tests, not just its own file.

Today HealthTrackerViewModelFactory is a private class. It resolves three dependencies from the Koin Scope and passes them as named arguments: `logger`, `healthTopicRepository` under the "remote" qualifier, and `healthTrackerRepository`. The view model's constructor now probably takes `healthTrackerLoggerFacade` and `wellframeApiRepository` in place of the first and last. The old named arguments no longer match, so this file won't compile. The fix is to rename those two arguments and keep plain `scope.get()` by type for them, as the existing comment says. The topic repository keeps its `named("remote")` qualifier. I still need to confirm that the module binds the logger facade type and the API repository type, and that each has exactly one unqualified definition. If not, resolution fails when the view model is created.

I am also widening the class from private to internal, so the module file and tests in the same module can use the factory. The constructor stays private, so whatever creates the single instance has to live inside this class, probably a companion. A test should start a Koin context with the real module and resolve HealthTrackerViewModel. That pins down both the qualifier and the by-type lookups.